The account menu click listener is cluttered with one-word comments such as "this$0", "findNavController()", "rewards" and "homePageUrl". They sit above casts and calls and either repeat the next line or use a label whose meaning is unclear. Readers have to skip past them to reach the comments that actually explain behaviour, such as why beforeNavigate runs for every type 0 click, or why Rewards uses the CMS page transition name. The listener should keep its explanatory comments and lose these empty labels, with no change to what any click does. Sibling listeners need the same tidy-up.

In onClick, the listener switches on type. For type 0 it casts owner to AccountFragment and runs beforeNavigate. It then switches on the clicked view's id. ivBack pops the back stack. Each menu entry builds a Pair of the clicked view and a transition-name string from resources, wraps it in FragmentNavigator extras, and navigates along its action. Rewards differs: it builds a bundle for the CMS page from sessionManager.getHomePageUrl(). Type 1 finds the nav controller and pops, without calling beforeNavigate. Every cast of owner into an AccountFragment local has "// this$0" above it, and the Rewards branch also carries "// findNavController()", "// rewards" and "// homePageUrl" above lines that already say exactly that.

These labels tell the reader nothing. "this$0" is a name whose meaning is unclear here, since the code calls the field owner. The other three repeat the call or the string resource on the next line. They also weaken the real comments around them. A reader scanning the file cannot easily tell which comments carry reasoning and which are noise. The real ones cover beforeNavigate running even for ivBack and unknown ids, the shared element name having to match at the destination, the reuse of track-order argument keys, and type 1 skipping beforeNavigate.

So I will delete only those label comments and leave every explanatory comment exactly where it is. I could go further. The code itself suggests renaming the numbered locals (accountFragment1 through accountFragment9, name2 through name8, extras2 through extras5), or dropping the redundant casts, since several branches cast owner into a local and then cast it again for findNavController. That would read better, but it touches executable lines and widens the change. I want this pass to have zero behavioural risk and to be trivially reviewable as comment-only. Renames can come separately.

There are a few things to watch. I must not remove a comment that happens to be short but meaningful. "Unlike type 0, this path does not call beforeNavigate first" stays, as do the Rewards and argument-key notes. The blank lines and the break/case structure should stay untouched, so that nothing ends up falling through or shifting scope. The Intrinsics null checks on rewardsTitle and sessionManager remain as they are. I am not changing how an uninitialised sessionManager is handled.

The same pattern appears in other click listeners, so I will apply the same cleanup there for consistency. WishListClickListener has "this$0" and "adapter" labels on the RecommendedViewHolder paths. CartActionListener has "this$0", "fragment", "product" and "listener" labels repeated across its OptionsModelBuilder cases. In those files, too, the comments that explain behaviour stay. These include the note that either callback may be unset, the note that a product without extension attributes counts as fully selected, and the note that V1() runs even when the listener is unset. Other listeners in the project probably carry the same labels and still need a look.

Since nothing executable changes, no new test is strictly required. Any existing coverage should still pin down a few things. A type 0 click calls beforeNavigate before anything else. ivBack pops the back stack. Each menu id navigates along its own action with the matching transition name. Rewards passes the home page URL to the CMS page. Type 1 pops without calling beforeNavigate. A build and a quick manual tap through the account menu are the practical checks that the edit stayed comment-only.